The hide-apps screen has an alphabetical index bar, but no test checks that tapping a letter scrolls the list to that letter's first app. Only the folder editor's copy of this behaviour is tested, and that test spells out the touch sequence inline. We want the same check for the hide-apps screen, with the jump logic shared so both tests exercise the bar identically.

Today the folder edit test does the whole jump by hand. It finds the section index in activity.sectionTitles and computes a y at the middle of that letter's band on activity.bladeView. It then dispatches an ACTION_DOWN and ACTION_UP at x 5, idles, and reads the text view of the first child of activity.listView. HideAppActivity probably uses the same folder_edit_layout, since EditRows already serves its rows, so the same steps should work there. Copying them would duplicate fiddly touch math. I'll move it into EditRows as a jumpTo helper that takes the activity, its section titles and the letter, and returns the first visible row's label.

The helper can't use the activity's bladeView or listView fields generically, so it looks views up by R.id.folder_edit_blade and R.id.folder_edit_list. Section titles come in as a List<?> because each activity holds its own. Instead of the test's idle() it advances the main looper by 500 ms via shadowOf, which should cover any delayed scroll posted by the bar. If the letter is missing, indexOf gives -1 and the tap lands above the bar; callers must pass a real section. The folder test then becomes one assertEquals, and a new HideAppActivityTest case pins that "C" puts Calculator first.